OrderTaskViewModel still refers to a set of in-house look-alike types for the event-subscription annotation, predicates, the filter and map operators, and Optional and Stream, when the project has standardised on the real EventBus and Lightweight-Stream-API types plus its own shared Optional. The four order-task response handlers (laboratory, medication, other-order, supplement) should be marked with the subscription annotation EventBus itself recognises, and the stream helpers should come from the shared libraries. This keeps these handlers consistently discoverable and delivered like the rest of the app, and lets the duplicate packages be retired.

Right now the view model takes its subscription annotation from filters.events.SubscribeAnnotation, and its Predicate, ObjFilter, ObjMap, Optional and Stream from filters.function, filters.iterators and filters.stream. Yet ThreadMode already comes from org.greenrobot.eventbus, so the handlers mix the real bus's thread mode with a separate annotation. If the bus only looks for methods carrying its own Subscribe annotation, these four ASYNC handlers are probably never registered as subscribers at all. That matters here because each handler drops responses whose isValidFor check fails against getCancelable().sdkConfig and passes the rest to onResponse, and the latch-based gathering depends on every response type arriving.

The same migration is under way elsewhere: the patient-detail view model, the medication-supply view model, MedPassFragment and the application class all move their handlers to org.greenrobot.eventbus.Subscribe, and the patient-detail view model and MedPassFragment move their functional types to com.annimon.stream. I follow that pattern so the codebase has one annotation and one stream library. Here I import Subscribe from org.greenrobot.eventbus, Predicate from com.annimon.stream.function, ObjFilter and ObjMap from com.annimon.stream.operator, and Stream from com.annimon.stream. Optional comes from pe.stream, matching where the other files now get IteratorWrapper. I keep those choices as they are and do not write a local annotation or an adapter. A bridging shim would only keep the duplicate packages alive.

Handler bodies stay as they are. The threadMode remains ThreadMode.ASYNC on all four, the isValidFor guard and the early return remain, and onResponse is still the single sink. The swap only works if the library types behave the same as the types they replace: same method names and the same lazy filter and map behaviour. I still need to look over the Stream and Optional call sites in this class, and over code that hands predicates in from outside, to confirm the signatures line up and nothing still expects the old types.

A test should register the view model on the bus and post each of the four response types. It should then check that each one reaches onResponse on a background thread, and that a response built for a different sdkConfig never does. A second check should show that filtering and mapping tasks through the new Stream and operators gives the same task list as before for a mixed set of medication, supplement, laboratory and other-order tasks.